Calling upload, pause, resume or cancel on the short-video upload module before init never answers the JavaScript callback. The client is still null, so the call fails inside the module and the page waits for nothing. Each of these calls should instead answer a clear "call init first" error, and a test should lock that in.

Today `RYVodSVideoUpload` creates its `VODSVideoUploadClient` only in init. Its pause, resume and cancel methods call straight through `client`, and the comment on pause says it assumes init has already run. `uploadWithVideoAndImage` likewise ends in `client.uploadWithVideoAndImg`. Before init that is a null dereference on a non-UI thread, so `callbackSucc` is never reached and no error is sent back. The module fix is a null check on `client` in all four methods that answers `callbackFail` with "请先调用init" and returns. I put the upload check just before the client call, so the parameter checks still run first. Init's missing-STS branch, which now returns silently, should also answer a parameter error.

In this test file I extend the existing error test and rename it `noInitParameterMissingFileAndPastCredentialErrors`. Before calling `setUp` (which probably runs init), I give the module a bare `WXSDKInstance` and route all four calls into one `JsRecorder`. For the upload I pass svideoInfo, imagePath and videoPath, so it probably gets past the parameter checks and reaches the init guard. I then assert the recorded codes are exactly 911 four times, in order, which also shows the four calls answer four times between them. The rest of the test keeps going after `setUp`.